The home banner adapter still uses the old banner entity type and the old image-request options. Other home-module code is moving to the shared `app.sync` types and builder. The adapter needs to follow so the module compiles against one model. Banners must keep loading their image, keep showing a placeholder while loading, and keep showing a failure image on error.

Today HomeBannerAdapter takes a list of `lib.BaseBannerEntity`. It reads `data.imageUrl` and first tries `getCacheBitmap` for a synchronous hit. On a miss it calls `loadImgIntoTarget` with `placeholderResId`, `failureResId` and `isCornersCircle = true`. Sibling code such as UrlImageConfigurer and HomeViewModel is switching to `app.sync.AppKeys` under the old alias name and reads the image location from `dataKey`. This adapter has to match. Importing `AppKeys as BaseBannerEntity` keeps the class signature and every reference to the old name as they are, which is less churn than renaming throughout.

I will read `dataKey` as the URL. It goes to the cache lookup, the `load` field, and the `ivBanner.tag == imageUrl` check, so stale callbacks are still ignored. The builder fields become `placeholderRes` and `error`. I need to check whether the new builder has any way to set rounded corners. If it doesn't, banners lose `isCornersCircle`, and that visual change should be confirmed. A test should check that a cache hit and a loader miss both use `dataKey`, and that on a load failure `ic_failure` appears only while the tag still matches.